Picking a member in the choose-destination dialog is unreliable. The dialog treats each tapped member's id as a position in its list, so when ids do not match positions it shows the wrong member, or crashes with an out-of-range index. The dialog also stays open after a choice. Tapping a member should pass exactly that member to the caller and close the dialog. Callers should also be able to set the selection callback directly, not only through setValues.

Right now the adapter's tap lambda has two paths. In wallet-transfer mode, an id of -1 is forwarded as-is. For any other id, the lambda looks up members[it.id] and forwards a copy. In wallet-transfer mode that copy gets a " (کیف پول شخصی)" suffix on the name and walletBalance in place of balance. Otherwise the balance falls back to 0 when null. The existing comment admits the catch: every id must equal its position in members. Real child ids almost certainly do not follow that rule. An id past the end or below zero throws, and any other mismatch quietly hands back a different member. The dialog also never closes itself after the callback runs.

Rather than patch the lookup, for example by searching members by id, I want to drop the id-to-index mapping completely and act on the member the adapter already gives me. The adapter now receives members.toMutableList(), which is probably what its constructor expects and also keeps it off the caller's list. The tap goes through MultiActionFunction1(this@ChooseDestinationDialog, 8). That helper's name and its numeric selector are unclear, so I need to confirm that action 8 really calls onMemberSelected with the tapped member and then dismisses the dialog. The callback becomes a public var, onMemberSelected, so the helper and callers can reach it, and setValues still assigns it.

With this change the wallet-specific name suffix and the balance swap no longer happen here. I need to check whether callers depend on them. The -1 entry also still needs to come through untouched. A test should tap a member whose id differs from its position and assert that the same object reaches the callback. It should also cover an id of -1, check that the dialog dismisses after the tap, and confirm that setValues still wires up the callback.